The view-binding class for LiveEventIncidentItemView looks up and casts its three views through a helper imported as `m.b.c`, with unclear single-letter methods. Its sibling binding classes use yet another helper. Every binding class should call the same ButterKnife utility as the `Unbinder` it implements, so the bindings read clearly and stay consistent. Lookups must keep failing loudly when a view is missing or has the wrong type.

Right now the constructor fills `incidentImage`, `homeTeamIncidentView` and `guestTeamIncidentView` with nested calls to `c.b` and `c.a`. `c.b` takes the source view, an id and a description string. `c.a` takes the result of `c.b`, the same id and description, and a target class, so it appears to do a required lookup followed by a checked cast. I can only infer that from the arguments, because the names say nothing. Other binding classes do the same job through `ViewBindingUtils`, so there are two conventions for one task. The class already implements `butterknife.Unbinder`, so I'll switch to `butterknife.internal.Utils`, using `findRequiredView` for the lookup and `castView` for the cast. I'll keep the arguments exactly as they are, which means the ids, descriptions and target types stay the same.

I still need to confirm that the ButterKnife dependency in use exposes `Utils` with these signatures. I also want to check whether anything still imports `m.b.c` or `ViewBindingUtils` once every binding is moved over. Several other `_ViewBinding` classes need the same treatment. A test should inflate a layout that is missing `incident_image` and expect a failure that names the field. A second test should put the wrong view type under one of the ids and expect the cast to fail.